The feedback screen's activity does not build. It imports a layout-resources holder and a binding class under names that don't match anything the project's resources and data binding produce. It should use the app's real layout resource and its generated binding so the screen inflates and binds.

UserFeedbackActivity imports res.LayoutRes and bindings.FeedbackBinding, then inflates LayoutRes.activityUserFeedback through DataBindingUtil.setContentView. Those names probably don't resolve. The layout the view model and binding are written against is userfeedback_layout, and its generated binding class is bindings.UserfeedbackLayoutBinding. Other activities and fragments are moving to aliased imports of com.fenrivel.base.R.layout and R.id, and DataBinderMapperImpl registers R.layout.userfeedback_layout. I'll follow that pattern.

I'll import R.layout as LayoutRes and UserfeedbackLayoutBinding as FeedbackBinding. That keeps the existing binding field type and the rest of the class unchanged, and only the setContentView call switches to LayoutRes.userfeedback_layout. I prefer this over renaming every use, since it keeps the edit small. The order stays the same: lifecycleOwner is set before viewModel, so setViewModel observes the LiveData rather than reading it once. A test should launch the activity and check that text typed in firstInput reaches the view model's firstInput LiveData.